The cart presenter's selection and settlement loops use throwaway loop-variable names like `b`, `its`, `oo` and `pp`. They make it hard to tell whether a line is working on a shop, a product or a cart item. That matters most in the settlement check, where flags such as the required-item and full-cut checks depend on the right item being inspected. Please rename these variables so each name says what it holds. Behaviour must stay exactly the same: the same items are selected, the same page events are built, and the same settlement results come out.

Two loops in `MeShopCarPresenter` are hard to read. The first goes through `dataInnerAndOutListBeen`, and for groups of type 1 it walks each product's `items`. For every item where `isSelected` is true, it builds a `PageEvents` from the item's `size` and `goodsId`, and that loop variable is called `b`. The second is the settlement check. It takes an iterator named `its` over `group.products`, whose elements are already called `shop`. For each shop it takes a second iterator `oo` over a mutable copy of `shop.items`, and that loop's element is `pp`. From `pp` the code reads `isSelected`, `limitFlag`, `required` and `status`, and it appends `pp` to `need_settle_ShopCarProductData`. With nested iterators carrying meaningless names, a reader cannot easily see which level each flag check reads from.

I'm only renaming, so no logic moves. `b` and `pp` both become `item`, which matches the `items` collections they come from. `its` becomes `shopIterator` and `oo` becomes `itemIterator`, so each iterator's name shows which level it walks. The nested loops reuse the name `item` only in separate scopes, so nothing is shadowed. `shop` is already clear and stays as it is. I'll leave the other oddly named locals alone, such as `need_settle_ShopCarProductData`, `tempBeen` and `isRequiredEd`, to keep this change narrow. The explicit iterator loops could become for-loops. I'm keeping them, because switching loop forms is a behavioural change in disguise if removal through the iterator is ever added, and I want no such risk here.

I need to rename every use of the old names inside those loop bodies, including any past the part I'm focused on, such as the later `isGoodsNum` logic, which probably also reads `pp`. The compiler will catch any leftover reference. A characterization test is worthwhile. It should take a cart with mixed selected and unselected items, plus a shop where `ruleType` is 1 with and without a required item. It should then assert that the page events and the settlement outcome match before and after the rename.